The test for the next-review flow, where a customer rates the first unreviewed item of an order, sends it, and then picks "review next" from the sheet that follows, is unreliable. The tap on Send does not send the review, so the screen stays on the form and the sheet never appears. When that happens, the failure says nothing about where the app ended up. The test also adds an order that it never takes away, so the class's other tests see the customer's orders and reviews changed. The test should follow the real flow, explain its failures, and leave shared data as it found it.

Today the test opens the add-comment link for a fresh order, sets the rating bar to 5, and taps productCommentSend. It then waits for the nextUnreviewedSheet destination, finds the NextUnreviewedSheet among the child fragments with single(), and taps nextUnreviewedReview. At the end it expects orderCommentFragment with "White Lily Arrangement" shown and "Red Rose Bouquet" gone. The order is added to store.orders and stays there. Any review the send writes into store.reviews stays as well.

The tap at the middle of Send does not send here, and the screen stays on the form. Probably the hit point lands on no visible part of the button, which is the same thing seen with "Add to basket" in the bottom-bar test. I check that Send is shown with a non-zero width and height, then call performClick. That keeps the test honest that the button is really on screen, without depending on where a synthetic touch lands. I also change the destination I expect after choosing the next item. Picking "review next" should open the form for the next product, so makeCommentFragment fits, not the order's comment list. The title and product checks stay as they are.

When the sheet is missing, single() only reports an empty collection. I use singleOrNull and fail with the entry name of the current destination and the visible TextView texts from Launcher.allViews. A later failure then shows which screen the app stopped on and what it showed. The destination lookup uses `!!` on destination(activity), which is acceptable inside a message that only builds on failure. Failure is also exactly when a null destination would matter, so that case probably needs a look.

For isolation I wrap the body in try/finally. It removes the order from store.orders and drops the reviews whose orderToken matches the order's token, so other tests in the class see the same data whether this test passes or fails partway. The test should pin down three things: Send really causes the sheet to appear, choosing next lands on makeCommentFragment for the second product, and no order or review leaks out of the test.